CloudService no longer matches the APIs it uses. The storage's keys() no longer returns a List, and the ConfigListener callback has been renamed. Update CloudService so it compiles again and listeners still get the profile, both when they register and whenever it changes.

In readProfileEntries, CloudService declares the result of storage.keys() as a List<String> and then only calls iterator() on it. The storage API now returns a broader type, so the List declaration no longer compiles. All the method needs is iteration, so I am widening the local variable to Iterable<String> rather than copying the keys into a list. The rest of the loop stays as it is.

The listener callback is now onConfigLoaded instead of onProfileChanged. There are two call sites and both need the new name with the same arguments. On registration, the listener gets getProfile() with false. In notifyListeners, every listener gets getProfile() with true. Any ConfigListener implementations elsewhere in the project probably need the rename too, and I still need to check those. A test should show that a newly added listener is called once with false, that notifyListeners calls each listener with true, and that profile entries are read correctly when keys() returns a non-List Iterable.